The private deep-link dispatcher in BaseActivity has a meaningless numbered name, handleDeepLink2. That name hides what it does, which is route a deep-link string to the right screen. The call-abort hook in the video call service base class has a similar problem: it is named updateCallerName, but the override only aborts an incoming call. Both should carry names that say what they do, with no change in behaviour.

Today handleCommunityFeedLink, openDeepLink and handleHomeDeepLink all forward to handleDeepLink2. That private method looks at the deep-link prefix, for example "23" for the social feed block, and builds an Intent. Per its doc comment, if the intent stays null or anything throws, it ends in DashboardActivity. The "2" suffix tells a reader nothing. I'll rename it routeDeepLink and update the three callers. The body and the guards on source (Screen.COMMUNITY_FEED, Screen.HOME) stay as they are. Because the method is private, no callers outside this class can break.

Alongside this, VideoCallService2 declares abstract updateCallerName(name: String). VideoCallService overrides it with a callId parameter and logs "Abort Call". I'll rename it abortIncomingCall(callId: String) in both places so the contract matches the implementation. Whatever code calls updateCallerName on the service still needs a look and an update so it compiles. Nothing here should change behaviour, so a build plus the existing deep-link routing checks should hold: a known prefix reaches its activity, and an unknown one falls back to the dashboard. A call abort should still be triggered by the same action.